The member tab's version-check test and the recommend screen's optional-update test each wait for and check the optional-update prompt for 1.1, then press download, using the same duplicated steps. Both tests should share one definition of this interaction so that a change to it happens in one place.

In MemberMainFragmentTest, clicking RL_CheckVer is followed by a block of steps. It waits until ShadowAlertDialog has a latest dialog, checks that the message mentions "1.1" and that the negative (later) button is visible, clears the server's file requests, and clicks the positive button. RecommendFragmentTest repeats the same block after passGuide. If the prompt's wording or buttons change, both copies have to change together.

I'm moving the sequence into TestSupport, which the tests import statically, as a helper that takes the WebServiceStandIn. TestSupport then needs imports for AlertDialog, DialogInterface and ShadowAlertDialog. The helper returns the prompt because the member test keeps a local for it; the recommend test ignores the return value. After that, RecommendFragmentTest no longer needs its AlertDialog, DialogInterface and View imports. The member test keeps its own follow-up unchanged: it idles the main looper and then inspects the progress dialog's progressBar. Both tests should behave exactly as before.